Several imports in the noise-reducer service are renamed with `as` aliases that hide what the types really are. `di.AppGraphImpl` appears as `AppContainer`, and `events.CancelRequestEvent` appears as `NrCancelEvent`. Someone reading `onCreate` or the EventBus subscriber has to go back to the import block to learn the real types. The names should match the real type names so the code reads honestly and searches for those types find these uses. Behaviour must stay exactly as it is.

Right now `onCreate` casts `ServiceHelperJvmKt.getComponent(this)` to the alias `AppContainer`. It then reads `appModule`, `processTracker()` and `lifeCycleProvider` from that component. The `@Subscribe` handler `onEvent` takes an `NrCancelEvent`, and the comment above `EventBus.getDefault().register(this)` uses that alias too. The aliases cost nothing at runtime but obscure the types: "AppContainer" suggests a different abstraction than the concrete `AppGraphImpl`. A grep for `CancelRequestEvent` also misses this subscriber. The fragment that goes with this service has the same problem. There `StoragePaths` is aliased as `AppFlags` and `ProgressDialogController` as `NavigatorInterface`, and I'm unwinding those in the same pass.

I'm removing the aliases rather than renaming the classes, since the real names are what the rest of the project probably uses. I'll import `di.AppGraphImpl` and `events.CancelRequestEvent` directly, switch the cast to `AppGraphImpl`, and update the comment. I'll also rename the handler parameter from `nrCancelEvent` to `event`, because the old name only echoed the alias. The parameter is never read in the body, since `CancelJob` is invoked regardless. EventBus dispatches on the parameter type, which doesn't change, so delivery of cancel requests is unaffected. I need to check that no other simple name in the file clashes with `AppGraphImpl` or `CancelRequestEvent` once the aliases go. No new test is needed beyond compiling. Any existing test that posts a `CancelRequestEvent` and expects the job to be cancelled should still pass.